In PaginationScrollListener2, the value from findFirstVisibleItemPosition() is stored in a variable called "last visible" position, and the comment says the same. Anyone reading the end-of-list check is misled about what it compares. The name and the comment should say what the value really is.

Right now onScrolled reads findFirstVisibleItemPosition() into lastVisibleItemPosition. It adds that to getChildCount() and compares the sum to getItemCount() to decide whether to request the next page. The arithmetic is correct for a first-visible index: the first visible position plus the number of visible children reaching the total means the end is in view. Only the name and the example comment are wrong.

I am renaming the variable to firstVisibleItemPosition and fixing the comment's example wording. I am not switching to findLastVisibleItemPosition(), because that would change the threshold and the paging behaviour. The owner.hasMoreData and requestedAtItemCount guards stay as they are, so nothing at runtime changes. The same misnaming appears in the other scroll listeners, where visibleItemCount or lastVisibleItem hold the first position, so they get the same renaming. No new test is needed. Any existing test should still pass.